When booking a meeting, the host video, participant video and "join before host" switches on the booking screen have no effect. Whatever the user sets, the booking goes out with the same fixed options. The meeting therefore does not behave as configured. The booking should carry what those three switches show.

Separately, if the user picks a start day a few days ahead and then opens the start-time picker again, it should open on that day. Confirming it without changes must leave the chosen start time as it was, not move it.

In MeetingOrderAct, the branch that fills orderPost for a normal booking sets attribute "0", accounttype 1 and option_audio "both". It then hard-codes option_no_video_participants and option_no_video_host to false and option_jbb to true. The activity already has hostVideoSwitch, partVideoSwitch and addBeforeHostSwitch on screen, but nothing reads them when the request is built. That is the whole cause of the switch complaint: the values are constants rather than the user's choice.

The fix is to derive the three fields from getSwSelected() on each switch. The two video options are phrased negatively ("no video"), while the switches read as "video on". So the video fields need the negation of the switch state, and option_jbb takes the add-before-host switch state directly. I prefer reading the switches at submit time over keeping separate boolean fields updated from click listeners, because the switch widget already holds the state. A second copy could drift. The old constants match a screen where all three switches are on. So if the switches start selected, untouched bookings keep the same behaviour. That default still needs a check in the layout or init code.

The start-time issue is probably in how NewTimePickerActivity is seeded when it is reopened. The test in MeetingActivity2Test currently picks day index 1 (tomorrow), which may hide a picker that falls back to a nearby day on reopen. I will move the pick to index 3 and expect a date three days out. Then I reopen the picker and confirm it straight away. If the reopened picker does not restore the chosen day, the submitted start_time will differ from the expected date plus "10:30:00". The picker's initial-selection logic still needs a look to make this pass.

For the switches, the test reaches the inner toggle of each row (swhostvideo, swpartvideo, swaddbeforehost) through the shared switchbtn id from ResourceIds.IdRes and clicks each once. A test that only inspects orderPost would not prove the server got the values. So after submitting, I query the booking back through LocalBackend as the same user with meeting/queryV17x and the conferenceid. The check is that option_no_video_host and option_no_video_participants come back true and option_jbh comes back false. The request field is option_jbb but the stored one reads option_jbh. The backend probably maps one to the other, and I should confirm that rather than assume it.

The edge case worth noting is the else branch, which sets attribute "1" and does not touch these options. That path is unchanged here. The rest of the existing assertions stay the same: topic, meeting id 80010001, duration 90, password 123456, and the host row and in-meeting toolbar checks. That way the new clicks are shown not to disturb the rest of the booking flow.